The round handlers reached from MainCanvas.dispatchState have unhelpful names. In PuzzleScreen, the clock round and the printing round are called MainCanvas_puzzle and MainCanvas_level, and their parameter is called "stage". Elsewhere the same handlers are called runPhase2, stepState, runFrame and so on. Anyone reading the dispatcher or the round tests cannot tell which round a method runs. Each handler's name should say which round it belongs to, and the event parameter should be named the same way everywhere.

Right now dispatchState sends state 19 to PuzzleScreen.MainCanvas_puzzle and state 16 to PuzzleScreen.MainCanvas_level. Each method takes an int and branches on it. Value 0 allocates state and sets up the round. Value 1 updates it. Value 2 draws the top bar and timer. In the puzzle handler, value 3 sets coords to null. Those names describe nothing. I'm renaming them to clockRound and printingRound and changing the parameter from stage to event, to match the dispatcher, whose own argument I'm also renaming from phase to event. I'm also fixing the comment "stage 0 allocates it again" so it says event. It's only a rename, so the bodies and the order of the if-branches stay the same.

A rename like this has to update every call site. Here that means dispatchState and the round-rule tests, RoundsLogicRulesTest and RoundsNumbersRulesTest. They currently call the old names for rounds 16 and 19, and they call the other rounds' oddly named entry points. In those other round classes I'm renaming the handler to a plain run, because the class name already says which round it is. PuzzleScreen holds two rounds, so it needs distinct method names. I'll still grep for any leftover references to the old names, probably including reflection or string uses. The existing tests should pass unchanged apart from the method names. They should pin down that event 0 resets state and event 3 releases coords.